Two things are broken, and several main flows have no end-to-end tests. A sport mood cannot record which sport was done. The publish screen has no way to pick a sport, and the saved mood never carries one.

On the self-test statistics screen, deleting a past result and refreshing leaves the old rows in place and adds the fresh page after them. The deleted result stays visible.

I want a sport mood to publish with the chosen sport, and the result list to show only what the server returns after a delete. I also want tests that walk the home flows: points, soul and sport check-ins, quick save, post topics, CBT mood records and self-tests.

`ComPublishActivity` already passes `moodType` and `date` to `moodAdd`. In the slot that should carry a sport tag id, it always sends a literal 0. `SportTag` only has a name, so even a chosen tag would have no id to send. A `SportTagActivity` exists, but nothing on the publish screen opens it.

For sport moods (moodType 2), I'll show a `txt_sportTag` view. Tapping it starts `SportTagActivity` for a result. When that returns result code 10000 with a `sportTag` extra, I keep the tag and show its name. At publish time I send its id, or 0 if nothing was picked, so soul moods and untagged sport moods still send 0 as before. `SportTag` needs an `id` field and getter. I'm reusing the picker's existing 10000 result code as the request code too, rather than adding a second constant, and I'm not adding a callback or a different hand-off mechanism. I also guard against a null data intent so backing out of the picker does nothing.

In `SelfExamTestStatisActivity`, a broadcast receiver reruns `PullData` and `PullExamResult`, probably in response to a delete. It never resets paging or the rows already held, so the reload fetches from wherever `nextId` stopped and appends to the stale list. The deleted row survives, and rows can repeat. The fix belongs in that receiver, not in the delete callback, because any refresh that arrives there should start over. I'll set `nextId` to 0, clear `list` and call `adapter.notifyDataSetChanged()` before starting the result fetch. Notifying right away keeps the adapter from holding a count that no longer matches its data while the fetch runs.

The tests go into `CbtTest`, which already uses the fake server helpers (`serve`, `server.last`, `lastToast`, `broadcast`, `next`). For sport tagging, the test opens the picker through the shadow's started-for-result intent. It taps the second item and feeds the picker's result back to the publish screen. It then asserts that the label reads 瑜伽 and that `mood/add` carries sportTagId 2 and moodType 2. The test also checks the sport fragment broadcast.

For deletion, cancelling the dialog must send nothing. Confirming must send examHistoryId 70. It must cause a second `evaluation/recordList` request, and it must leave exactly one row, id 71. The test idles the main looper before the final count, so a late append would show up as a failure.

The other new tests lock in behaviour that has no coverage yet. The points screen shows today's score, the medical-cost line, the training level, the count of people who reached it, the day count and the line chart entries, and it shows the server message on an error. Soul and sport home screens show check-in totals and their first dynamic. The mood picker, after a drag, shows 好 and publishes score 5 with today's date, and the new post then heads the soul feed. Quick save sends empty content. The post topic picker returns #失眠#. `MoodRecordActivity` refuses to save without an emotion, then saves step 1 with the chosen feelings and broadcasts the switch to the my-training tab. An existing record loads, is saved through `mood/modify` under its id at step 2, and shows its wrong-thinking label. Self-tests open a question page with the right exam and a statistics chart. The past-results list opens a result and shows the server's message when the list cannot load.